The recommended-course list opened from a home curated entry ("狗狗洗澡那些事") has no check that each card's layout puts the course name under the picture and the teacher name on the picture. A test should pin down which view shows each one, so layout regressions get caught.

The test class already drives the home screen through answerStart with canned HTML and jumps into screens by tapping a text. The existing checks only assert that texts appear in a list, through shownTexts and listTexts. Nothing asserts which view carries which text on the RecommendVediosActivity grid, so a card could swap the name and teacher views and still pass. I want the view ids pinned. The name view should be R.id.tv_name and the teacher view R.id.tv_teacher_name.

I'll answer the start request with "pet/recommendVideo/list.html", then jump from "狗狗洗澡那些事" to the activity and take its R.id.list. I call listTexts on the grid first, probably so the adapter lays out its children before I search. Then I use find to get the view holding "三分钟教会狗狗坐下" and the one holding "训犬师小王", and compare their ids. Those two texts need to be in the fixture. No production code changes alongside the test.